The gateway reconnector no longer builds because the SDK's internal logger is no longer reachable under the name `Log2`. The onOpen and onClose log lines should keep working at the same levels with the same text, so connection drops and recoveries stay traceable.

Right now `ReconnectorTask` imports `com.melbevex.sdk.internal.Log2` and calls `Log2.info` in two places. The first is the close branch, which logs "GWReconnector: onClose: " with the transport. The second is the default branch, which logs "GWReconnector: onOpen: " with the opened session. The SDK now exposes its logger as `r_2`, whose methods have single-letter names, so both the import and the calls have to move. Across the related call sites the mapping is consistent: `debug` becomes `a`, `error` becomes `b`, `info` becomes `c` and `warning` becomes `f`. Here both calls are info-level, so both become `r_2.c`, with the message strings left as they are.

I could add a local `Log2`-style adapter so that call sites keep readable names. The other files, though, in `ConfTask`, `GatewayReconnector`, `ReconnectTask`, `TimeoutTask` and `ConnectorTask`, switch directly to `r_2`, and one convention is easier to follow than two. The letter names are unclear, so getting the level mapping exactly right matters more than anything else here. A check should confirm that the module compiles and that onOpen and onClose still log at info level with unchanged text.